A few InfoStore methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly so the methods read cleanly, without changing what any caller gets back.

In InternalInfoStore, getNewIDs stores the result of newIDs(numIDs) in a local ids and then returns it. getDerivedKeys does the same with the CryptographicKey query, storing it in col. The same pattern shows up in InfoStore.find, where objs is declared at the top of the method, assigned from q.executeQuery() in the case 4 and case 2 branch, and returned straight away. None of these locals is read again or changed, so they are just clutter.

I'll return the call expressions directly and drop the now-unused objs declaration in find. The default branch still throws InvalidArg, so nothing else depends on objs. The query string, the argument passing and the exceptions stay exactly as they are, so behavior should not change. No new test is needed beyond the existing ones: getNewIDs should still hand back what newIDs produces, and find with a valid property set should still return the query result.